When an OpenClip action arrives, the host should open the clip player on that clip within the action's collection, the same way a tap in the clips list opens it. Because this path has no tile to animate back to, the player should not attempt a return animation.

Today the OpenClip branch in Storyteller hands activity, clipId and the collection id to ClipsControllerManager.launchPager. The clips view is moving to start the player through the pager activity itself, passing an explicit return-animation choice, the tapped image view and the return-view sync. The pager probably reads its clip, collection and return-animation choice from the intent extras it receives. I want both entry points to go through one launcher so they build the intent the same way. Keeping a separate launchPager helper would leave two paths that could drift apart.

This effect comes from an action, not from a tile, so there is no view to animate back to. I pass false for the return animation and null for the image view and the sync object. The import for ClipPagerActivity has to be added. A test should check that OpenClip starts ClipPagerActivity with the right clip id and collection id, and with the return-animation extra set to false.